When the arrow view animates its height down to zero, the final frame snaps back to the full V instead of staying collapsed, because zero is treated as "not yet animated." The arrow should stay flat once an animation ends at zero, and only show the full V before any animation has run.

Right now onDraw treats a currentHeight of 0f as the sign that no animation has run, and resets it to arrowHeight so the first frame draws the full V. But the update listener on valueAnimator also writes currentHeight from the animated value. When an animation legitimately lands on 0, the next onDraw sees 0f and restores arrowHeight, so a collapse animation flickers back to full height at the end.

The sentinel is overloaded, so I'll add a separate heightAnimated flag, set it to true in the update listener, and require both the flag to be false and currentHeight to be 0f before defaulting to arrowHeight. I'd rather not pick another sentinel such as -1f, because currentHeight is drawn directly and a negative value could leak into the lines. The flag is never reset, which probably matches the intent. A test should animate to 0 and assert that the drawn height stays 0, and also check that the very first draw still uses arrowHeight.